The grid data-selection fragment still uses the old resource holder, the old view-lookup helper, the old action-bar field and method names, and the old package for the backup item model. The shared base classes and utilities have moved on, and sibling screens are being brought in line with them, so this fragment falls out of step with the rest of the app. Please bring it onto the current resource class, helpers and title-bar API. Titles, the back icon, the storage switch between internal and SD, button states and the "learn more" tip must all behave exactly as they do now.

Today the fragment gets every string, drawable, layout and colour, and every id except `android.R.id.icon1`, through `CloneResources.*`. It finds views with `ViewFinder.findView`. It drives the header through a `customActionBar` field with `setLeftIcon` and `setTitle`, and it lays itself out with `adjustForOrientation` and `adjustLineForOrientation` on the host activity. It imports `BackupItem` from `com.huawei.android.backup.core.model`. The sibling screens are moving to `com.huawei.android.backup.base.R`, `app.ui.ViewUtils` and a `titleBar` field with `setStartIcon`. Once that happens, this fragment is the odd one out and probably no longer builds against its base classes. The cause is those renames in shared code, not a fault in the fragment's own logic.

The fix is a mechanical rename. I point each `CloneResources.x.y` reference at `R.x.y` with the same name. `ViewFinder.findView` becomes `ViewUtils.findChildView`, because every lookup here starts from a view (`rootView`, `footerView` or `paramView`) and not from an activity. PolicyActivity uses the activity flavour instead. `customActionBar` becomes `titleBar`, and `setLeftIcon` becomes `setStartIcon` with the same three arguments. The layout helpers become `adjustViewMargins` and `adjustViewMarginsWithPadding`, and the 16 stays as the last argument for the line view. The `BackupItem` import moves to `backup.model`.

I could instead keep a thin `CloneResources` that forwards to `R`, or keep `ViewFinder` as a wrapper. That would make this fragment build with fewer edits, but the project would then have two names for every resource and helper, and the other screens are already dropping the old ones. A full switch keeps one source of truth. I am not changing any behaviour along the way. The `indexOf(learnMore)` lookup still finds the first occurrence, and its comment still describes it correctly. The storage-path check and the 503 dialog id also stay as they are.

A few spots need care. `onClick` compares `view.getId()` against `R.id.btn_execute`, `R.id.btn_next` and `R.id.left_icon` in an if/else chain. I keep that chain and do not turn it into a switch, because resource ids in a library module may not be compile-time constants. `R.id.left_icon` has to exist in the new resource class, or the back icon stops routing to `switchToInternal` when `sdSelected` is true. I still need to check that `setStartIcon(false, null, this)` on EMUI 5 hides the icon the same way `setLeftIcon` did. It matters because that branch relies on the system home-as-up option instead.

Other code moves with this. `titleBar` has to be the field that the base fragment classes now expose. The host activity needs the renamed margin helpers with the same signatures. `R` has to carry `select_data`, `alert_cancle_content`, `clone_ic_switcher_back_blue`, `clone_frag_grid_all_select_footer`, `black_50` and the other names this fragment uses. Any remaining users of the old `BackupItem` package probably need the same import change, and that still needs a look across the project.

A test should confirm that the fragment inflates, and that every view it looks up is non-null. The title text should match `select_data`. A click on the start icon should switch back to internal storage when the SD list is showing, and take the other branch otherwise. `storageText` should read `internal_storage` or `sd_card_item` after each switch. The disabled next button should use the `black_50` colour. The learn-more span should still sit over the link text.